The confirmation dialogs in the chat screen still open with the old confirm dialog. The screens around it, such as settings, viewer list, VOD history, log list and the shop screens, are moving to the newer one. In the chat screen this covers the gift-item prompt, the two text-entry prompts, the block-user prompt and the star billing prompt. Inside a live or VOD chat these dialogs then look and behave differently from the rest of the app. Every confirmation in the chat screen should use the same dialog as the rest of the app, with the same titles, messages, buttons and embedded views.

Right now ChatFragment2 imports tv.pandora.plup.common.ConfirmDialog and builds five dialogs through ConfirmDialog.Builder. The first is the gift prompt, opened when an item with chattype above -1 is chosen inside VideoExoViewActivity2. It asks whether to send the item and how many points it costs. The second and third are text-entry dialogs that put a LinearLayout holding mEditText in through addViewContentss, and one of them has a title formatted with send_ok_message_title2. The fourth is the block-user confirmation, which is skipped when the uid is the signed-in user's own uid. The fifth is showBillingDialog. Each one sets a title, a message or content view, and a positive button with a DialogInterface.OnClickListener.

There is no logic bug here. The problem is consistency. The same switch is being made in ShopProductActivity, LogListFragment, ViewerListFragment, VodHistoryFragment, SettingsFragment, SettingActivity and ShopProductViewFragment. If ChatFragment2 stays on the old class, the chat overlay would be the one place still showing the old dialog style. So the cleanest fix is to switch the import to ConfirmDialog2 and change each Builder construction to match. All the setup calls that follow stay exactly as they are.

I could write a thin adapter, or leave ConfirmDialog in place and change its look instead. The other screens are moving to a separate class, though, so doing the same here keeps one pattern across the codebase. It also leaves the old class alone for any caller not yet moved. The catch is that ConfirmDialog2.Builder must offer every method this file calls. I still need to confirm that in ConfirmDialog2: the constructor taking an Activity, setTitle with both a resource id and a String, setMessage with both a resource id and a String, addViewContentss, setPositiveButton, and whatever negative-button and show calls come after. The compiler will catch a missing method. What it won't catch is a change in behaviour, such as whether clicking a button dismisses the dialog, or how a custom view is laid out alongside a message. The send_ok dialog sets both a message and a content view, so that case needs a look.

There are some edge cases to watch. All five dialogs pass getActivity() as the context, which can be null if the fragment is detached, and swapping the class does not change that. The two text-entry dialogs read mEditText inside their positive-button listeners. The layout holding it must still be attached and readable when ConfirmDialog2 fires the listener. The listeners that fire in-app purchase or billing flows must still run exactly once per tap. I should also search the file for any other ConfirmDialog use that would fail to compile once the import changes.

To test this, I would open each of the five dialogs in a running build and check three things. First, the title and message text match what is shown today. Second, text typed into the embedded EditText reaches the positive-button handler. Third, each button triggers the same action as before: sending the gift, blocking the user or opening the billing flow. I would also check that the block prompt still never appears for your own uid.